The file-system entry interface in com.manager.fs is called FileEntry3. The name says nothing about what the type is. It is easy to confuse with FileEntry and FileSystemEntry, which sit in the same package. The interface is the common entry type used across the app: the transfer send screen, the delete and copy helpers, the media listings, the netdisk picker and the account store. It should have a name that reads as the shared, general file entry. Every caller should use that new name, and no behaviour should change. This matters because readers currently have to guess which of three similar entry types they are dealing with.

In the send activity, the static helpers saveSelectedFiles, startSend, startSendWithPrompt and showNameSettingDialog all take a List<FileEntry3>. The path lookup also holds the result of manager.getFileEntry(path) as a FileEntry3 before checking whether it is an AppFile. The logic does not depend on the type's name. It only iterates over the list, checks instanceof AppFile, and builds the path-newline-name strings. So the type is only a label here, and the work is a pure rename to CommonFileEntry.

I am renaming instead of folding the type into FileEntry or FileSystemEntry. Those names already exist in the package and are imported next to it, for example in FileOperationUtils and AccountStore. Merging them would change meaning and hierarchy, not just the name. The entry type is also the element type of lists that are passed between modules: the ConfirmCallback in FileOperationUtils, MediaFileSystem.listFiles, BookFileSystem's filter override, the Processor adapter and NetdiskSelectDialog. A partial rename would leave mismatched generic signatures that fail to compile. A deprecated subtype alias would not fix that either, because List<Alias> and List<CommonFileEntry> are not assignable to each other. So every import, field, parameter, local and generic argument has to move in one step. That includes FileEntryFilter.accept overrides, the createEntry return type, and the wildcard in NetdiskSelectDialog's constructor.

Some cases need care. The anonymous FileEntryFilter in BookFileSystem overrides accept. It only compiles if FileEntryFilter itself now takes CommonFileEntry, so that interface probably changes too and needs a look. LocalFileEntry and AppFile must implement the renamed interface. FileSystemManager.getFileEntry must return it, or the assignment in the send activity breaks. Anything that refers to the old name reflectively or in strings, such as keep rules or serialized class names, still needs a search. The Chinese comment about startAfter and the Javadoc describing the "/data/app/base.apk\nNotes.apk" format stay accurate because behaviour is unchanged.

For tests, the main check is that the whole project compiles with no remaining references to the old name. On top of that, saveSelectedFiles should still turn an AppFile with path "/data/app/base.apk" and name "Notes" into "/data/app/base.apk\nNotes.apk". The delete path with keepMedia should still return only non-media entries. MediaFileSystem listings should still apply the filter, so the renamed type carries through the generic callbacks unchanged.